The binding classes still look up child views through a project-local ViewFinder helper, and it is not the same one in every class: some import it from one package and some from another. They should use the standard AndroidX view-binding lookup instead, so that every generated binding behaves the same way and does not rely on ad-hoc helpers.

Right now this binding class imports ViewFinder from the bindings package and calls ViewFinder.findView(rootView, id) for each LinearLayout: the clear, contact and terms actions. Each lookup runs inside the missingId block. On a null result it breaks out, and the current id then goes into the missing-view exception. Other bindings, such as the launcher one, import a different ViewFinder from viewutils with a findChildViewById method. So there are two helpers and two method names doing the same job. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, the standard library method.

I will swap the import and the call and leave the control flow alone. The id assignments, null checks and break-to-missingId behaviour stay exactly as they are, and so do the LinearLayout casts. Order still matters: lookup stops at the first miss. The same swap has to go through every binding class that uses either helper. The project also needs the viewbinding dependency, which is probably already there, but I should check. A test should inflate the layout with one id removed and assert that the exception names that id. It should also confirm that a full layout binds all three views.